FloorplanFragment has some dead code. A `groupIds` list is built while pending group markers are processed but is never read. The clear-filter handler also removes the "groupid" argument twice in a row. Tidy these up so the code is easier to read, and make sure nothing changes in how it behaves.

When pending items are handled, the code splits `whereIn` on commas. For each entry it posts a delayed call that adds group markers if `selectedGroupIds` is null. It also adds the quote-stripped id to a local `groupIds` ArrayList. Nothing reads that list afterwards, so the list and the add into it can go. The loop and the delayed `addGroupMarkers` calls stay exactly as they are.

In the `R.id.clearFilter` case, `getArguments().remove("groupid")` runs twice in a row. The second call has no effect, so one can go. The shared-preference reset, the intent extra removal and the reset of `selectedGroupIds` stay as they are. I'm deleting only, not restructuring, so behaviour should be identical. A quick check is enough: clearing the filter still wipes the group id from both the arguments and the intent, and group markers still appear for each pending group.